Generating accounting (XLA) data for a set of events goes wrong in three ways. When one event's org has no accounting book, the events after it in the same call get no lines at all. Two bills whose merge field values happen to run together, such as billno "M-1" with biztype "A" against "M-1A" with no biztype, get the same merge key and are wrongly merged. And lines written out early stay behind when a later step fails. Each event should be handled on its own, merge keys should tell such bills apart, and a failed run should leave no partial lines.

In BuildXLADataUtil, the loop over events ends with a return when an event has no account books. That leaves the whole method, so every later event in the set is silently skipped. The merge key is built by appending each merge field's value in list order with no separator, and null values are skipped. So "M-1" followed by "A" and "M-1A" followed by null both give "M-1A", and two bills that should stay apart share one merge group. In BuildXLADataServiceImpl, xlaDataProcessing can flush lines once the pending count passes its limit. The TX.requiresNew handle is only opened around the final write, so lines flushed early are not covered by the rollback when a later batch or the final write fails.

For the event loop the fix is simple: continue instead of return, so only the event without a book is passed over. For the key I could put a plain separator between the values. But a separator character can appear inside a value, and a null would still look like an empty string. Writing each value with JSON.toJSONString and following it with a comma quotes strings, escapes any quotes inside them, and turns null into a bare null. That keeps the string "null", an empty string and a real null apart. The keys now look different from before. That should be fine, since they are only compared within a run, but how fmergegrpkey is used afterwards still needs a look.

For the transaction I open the TXHandle before the first rule group is processed, so the early line flushes run inside it. On the error path inside the loop I call markRollback and close before rethrowing. The final write then uses the same handle through try (txHandle). The javadoc of xlaDataProcessing should also say that its lines go into the transaction that generateXLAData opened.

An event that gets no lines makes me look at XLABusinessDataCheckUtil. A line whose FID has no entry in cache_info would give a null SupplementaryField. It should take the same error branch as a line with no account, not be grouped under a null key. Where the lines are finished later, a non-blank entry in errorMap for the line id should set FISERROR to "1" and copy the message. Otherwise a required dimension of the main item left empty would not flag the line.

The test, ordered third, should set fmergefields to billno,biztype and add bills 6 and 7 with values that collide when run together. It then adds event 901 for org 200, which has no book, ahead of 902 for org 100 on the same bill entry, plus 903 and 904 on the new bills. Each event gets two lines, and generateXLAData runs on request 8 with FahEventGenOprEnum.CREATE_EVENT. The test pins down four things. 901 ends as an error head with no lines. 902, which comes after it, still gets both of its lines. 903 and 904 get both of their lines and are not flagged. And the two bills end up with two distinct merge keys.